The bargain image slide-show fragment still relies on the old support-library ViewPager, the old in-app TouchImageView, and ViewUtils for showing its "image saved" toast. The rest of the codebase is moving to AndroidX, the shared TouchImageView, and a dedicated toast helper. This screen should follow those conventions so it keeps compiling and behaving the same once the old pieces are retired.

Right now ECBargainImageSlideShowFragment imports android.support.v4.view.ViewPager and com.yahoo.mobile.client.android.ecauction.ui.TouchImageView. After the save path inserts the bitmap through MediaStore.Images.Media.insertImage, it calls ViewUtils.showToast with the bargain_message_image_slide_show_save_complete string. Other files are being migrated the same way. Fragments, tasks and Rx functions are switching their toast calls to ToastUtils.showToast and their support imports to androidx. So this fragment is one more site that would break or drift once the support library and the old helpers are removed. I'm keeping the edit mechanical. ViewPager becomes androidx.viewpager.widget.ViewPager, TouchImageView comes from the tripledots ui package, and the toast call goes through ToastUtils with the same message.

ViewUtils stays imported because the fragment probably still uses it for other things, such as view lookup. I should check that ArrayUtils and ViewUtils usages still resolve. I should also confirm that the tripledots TouchImageView has the API this fragment and SlideShowViewPagerAdapter call on it. The toast stays behind the bitmap null check, so a failed decode still shows nothing. A check should pin down that saving a non-null bitmap still shows the save-complete message, and that the pager still swipes and zooms as before.